When several writes to the same GATT characteristic are queued back to back, the queue sends whatever value the characteristic holds when each write actually runs. Earlier writes are lost and the last value goes out repeatedly. Each queued write must send the value it had when it was queued.

Today a GattRequest holds only the BluetoothGatt, the characteristic, an optional descriptor and the request type. When the queue reaches a REQUEST_WRITE_CHAR request, it starts the timeout and calls writeCharacteristic on the shared characteristic object. That call sends whatever getValue() returns at that moment. A caller probably sets the value and enqueues a write several times in a row, so by the time the earlier requests run, the object already holds the newest value.

I'll copy the value in the characteristic constructor and call setValue with it just before writeCharacteristic. Keeping the value beside the request is simpler than asking callers to wait for each write or to clone the characteristic. It needs no API change. Read requests also go through this constructor, and for them the copy is just unused.

One caveat: getValue probably returns the live array, not a copy. If callers change that array in place instead of calling setValue with a new array, writes can still collide, and copying it would guard against that. Descriptor writes probably have the same problem and need a look.

A test should queue two writes with different values on one characteristic and check that each value is sent in order.